Every list adapter repeats the same two steps by hand when a recycled row has no image: cancel the Glide load and empty the ImageView. OrderAdapter only cancels the load and never empties the view, so a recycled order row may still show the old image. The clearing should happen in one shared place and behave the same everywhere.

Right now CategoryListAdapter, ProductListAdapter, RecentViewAdapter, RecentViewProductAdapter, WishListAdapter, CartListAdapter and HomeProductListAdapter each call Glide.with(context).clear on the image and then setImageDrawable(null) when the model has no image. OrderAdapter only calls clear and skips the setImageDrawable(null) step. Image loading already goes through MethodMaster, for example setThisGlideImage and setThisGlideImageNoCache. So the clean fix is a clearGlideImage(activity, imageView) helper next to them that does both steps. Each adapter calls it, which means the adapters no longer need the Glide import. In OrderAdapter the helper adds the drawable reset that was missing there.

The helper takes a FragmentActivity, matching the context type these adapters hold. HomeProductListAdapter and OrderAdapter work through nullable bindings inside let, so there the call goes inside the existing let and not onto holder.binding.image directly. A test should bind a row with an image, rebind it with no image, and check that the ImageView's drawable is null and that no pending load later fills it, with OrderAdapter included.